Several comments in GeneratedAppComponent refer to the value produced by the AsymmetricCipherKeyPair provider as "onPanelDragged". The code casts that value to AppFeatureSwitches, so the comments name the wrong type. Readers tracing shared-type injection get misled. The comments should name the type the code really uses.

In retrieveAccountDetails() the AsymmetricCipherKeyPair provider value is cast to AppFeatureSwitches and passed to getBMPCharBuffer. The comment above it still says the cast is to onPanelDragged. The same thing happens in the injection sequence for touchTokenRenewService. There the comment says onPanelDragged is fetched a second time for ConsumerKt, but the call on the next line casts to AppFeatureSwitches. These comments exist to warn that several injections share one provider. If they name a type the code doesn't use, the warning is less useful.

I'm only fixing the comments, replacing the stale type name with AppFeatureSwitches. The code stays untouched. The field name onPanelDraggedProvider shows up in nearby factories, and it is an identifier, not a comment. Renaming it would touch bindings and constructors, so that is a separate concern that still needs a look. The same wording appears in the accounts component, the fragment injector, the welcome presenter factory, component factories, the request manager factory and the product info factory. Those all get the same comment fix so the explanation stays consistent. Nothing changes at runtime, so no test is needed.